In the signal-report map fragment, the map type and the location priority are set with bare numbers, 1 and 100. Each needs a comment to explain what it means. Readers should be able to tell from the calls themselves that the map is normal and the priority is high accuracy.

In onMapReady, MapaReportarSignalFragment calls setMapType(1) and LocationRequest.setPriority(100). A comment above each call explains the number. These are magic values that correspond to GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_HIGH_ACCURACY. Swapping in the named constants keeps the behaviour the same, and the comments become redundant, so I drop them. SignalFragment already calls setPriority with PRIORITY_HIGH_ACCURACY, so I'm matching an existing pattern. The same cleanup is going into SignalFragment's setMapType(1).

I'm leaving the surrounding code as it is. That includes the 1000 ms interval and fastest interval, the UI settings and the comment about the brace-less permission else. Since the constants have the same values as the literals, there's nothing new to test. A quick check that the map still opens in normal mode and that location updates still arrive is enough.